Saving the share card to the gallery fails when the share screen is opened without a target. The description text reads the target's name, so the save path crashes instead of storing the card and showing "保存成功". Separately, the cached card is written as JPEG data but named with a .png extension, so the gallery entry and the shared content URI carry a misleading file type. Saving should work with or without a target, and the file name should match its format.

In ShareActivity, saveShareImg renders share_content to a bitmap, writes it with Bitmap.CompressFormat.JPEG into the external cache as "share_tmp.png", and turns that file into shareUrl. The save click then calls MediaStore.Images.Media.insertImage with the file name as title and "打卡分享" plus mBean.getName() as description. When the activity starts with no target, mBean is probably null, and that concatenation throws a NullPointerException. The catch only handles FileNotFoundException, so nothing else saves it. I will guard the description and fall back to an empty name. That keeps the save working for the layout's default card. Skipping the insert instead would silently lose the image.

The extension fix is just the file name: it becomes "share_tmp.jpg" so it matches the compress format. Changing to PNG compression would alter output size and behaviour for no gain. Anything that hard-codes the old name needs updating, including the test's file check, the fileprovider URI and the DISPLAY_NAME assertion. The test should also build a ShareActivity with no target, click save, and expect "保存成功".